When a ZH band syncs the day's steps, only the daily totals reach the app. Steps, calories and distance come through, but there is no hour-by-hour breakdown. The step day view on the server therefore shows nothing per hour for these bands, while TG bands already get one. ZH sync should record each hour's steps, kcal and metres the way TG does, so the day view fills in.

Today the ZH motion callback copies only motionStep, motionCalorie and motionDistance into the steps bean and leaves stepdetailed unset. The BLE service parses the motion packet and passes an empty list as the hourly data, so there is nothing to forward anyway. It has to read each 12-byte group after offset 15 as steps, kcal and metres and give MotionInfo three lists: motionData, calorieList and distanceList. The ZH manager can then build one StepsRecord per hour and store them as JSON in stepdetailed. I assume that is the field the server upload reads, but I still need to check that.

TG already builds hour records inline with the date string formatted as "yyyy-MM-dd HH:00". I'll pull that into a shared StepsRecord.ofHour so both managers date hours the same way. The list index is the hour, starting from 0. I size the list from motionData and cast each element to Int. This assumes calorieList and distanceList are at least as long as motionData, which holds when the service fills all three from the same loop. A band that sends no hours gives an empty JSON list. The instrumentation test should check that, after sync, the server's hourly step_count for today matches the band's per-hour steps exactly, not just the daily total.